The Bluetooth connect task and the other coroutine task classes in parking.ui still type their continuation parameters with the project's own `C3.d_2` type. Kotlin code cannot hand them a standard continuation without first wrapping it. These classes should accept and return the standard `kotlin.coroutines.Continuation`, so that Kotlin callers can pass their continuation straight through and all tasks share one continuation type.

`BluetoothConnectTask` extends `E3.j_2` and implements `Function2`. Its constructor, its `e` factory and the cast in `invoke` all use `C3.d_2`. `invoke` casts the scope to `CoroutineScope`, builds a fresh instance through `e`, and then runs `l(Unit.INSTANCE)`. `e` also stores the scope on the new instance, because `l` needs it to start the closer. Because the types are this custom wrapper, the Kotlin helper `runJavaBlock` has to call `C3.d_2.of(cont)` before invoking the block. I want that helper to pass `cont` directly. That only works if the constructor, `e` and the cast in `invoke` all use `kotlin.coroutines.Continuation`.

I am changing only the types. The scope assignment in `e` and the `l` call stay as they are. Sibling tasks need the same edit in the same pass, including `ReceiptPdfTask`, `BitmapBinarizer`, `BondedDevicesLoader` and `EntryTicketLoader`. The continuation classes `ConnectContinuation` and `PrinterStateContinuation` move to `ContinuationImpl` with `invokeSuspend`. Whether `E3.j_2`'s constructor accepts a `Continuation` still needs a look. A test should launch the connect task from Kotlin with a plain continuation and confirm the task runs and the closer still sees the stored scope.